In MenuScreen's render path, the scissor test is turned off by reading the GL_SCISSOR_TEST constant through the Gdx.gl20 instance field instead of statically. That is an indirect, warning-prone way to reach a constant. It should be referenced directly and cleanly, with unchanged behaviour.

At the end of the clipped drawing block in MenuScreen, after batch.setShader(null) and batch.end(), the code calls Gdx.gl.glDisable(Gdx.gl20.GL_SCISSOR_TEST). GL_SCISSOR_TEST is a static constant, yet it is reached through the Gdx.gl20 instance. That works only because Java resolves static members by type. It draws a "static member accessed via instance" warning, and it misleads readers into thinking the value depends on which GL object is live. It also ties the line to Gdx.gl20 for no reason, since the call itself already goes through Gdx.gl.

The fix is to import com.badlogic.gdx.graphics.GL20 and use GL20.GL_SCISSOR_TEST, the type that declares the constant. The value passed to glDisable is the same, so the scissor test is still disabled exactly as before. Nothing else in this file needs to change for it. A runtime test would only confirm that the scissor test ends up disabled after this block renders. The real check is that the file compiles without the static-access warning.